The "Change Review" settings page lists the available models in its model dropdown by their raw internal IDs. These are hard to read and do not match the model names that the chat's model picker shows. Users should see each model's display name there, as they do in chat. The stored setting and the "use chat model" entry should keep working as before.

Today `createComponent` fills the `JComboBox<String>` with `CHAT_MODEL` followed by `ModelId.getId(it.config).toString()` for each model from `ModelApiProvider.getModels()`. The combo's items are the IDs themselves, so the popup and the selected value both show IDs. `reset()` and probably `apply`/`isModified` read and write those ID strings against `ChangeReviewSettings`, so I don't want to change what the items are. Switching the item type to a wrapper object or to the display names would ripple into persistence. Two models could also share a display name, which would make names ambiguous as keys.

So I keep the IDs as the items and only change how they are drawn. I'll collect a map from ID to `config.modelDisplayName` while populating the combo. Then I'll wrap the combo's existing renderer in a `ListCellRenderer` that passes `names[id] ?: id` to it. Delegating to the original renderer keeps the look-and-feel styling. Because of the fallback, `CHAT_MODEL`, and any saved ID no longer in the model list, still render as their own text. A test should check that a model entry renders as its display name, that the chat-model entry renders unchanged, and that the selection still saves the ID.